The checkout mutation classes, starting with CustomerAssociateMutation, reach the Shopify Buy SDK through short, unclear names: single-letter client and call types, a result type with nested `b_2`/`a_2` subtypes, an id type under `com.shopify.a.a`, and a `c.ak` unit type. They probably do not build against the SDK's public API, and nobody can tell from reading them what they call. The classes should use the SDK's public types and methods, and the Kotlin standard unit type. Their behavior must stay exactly as it is for existing callers.

Today `CustomerAssociateMutation` holds a `com.shopify.buy3.i` client. It builds a `checkoutCustomerAssociateV2` mutation from a `com.shopify.a.a.e_2` checkout id and a customer access token, and passes it to `client.a(...)` to get a `com.shopify.buy3.p` call. It enqueues that call with `call.a(handler, lambda)` on the handler from `StorefrontClients`, and returns `call::a` as the `Cancelable`. The response handler returns `c.ak` and takes a `com.shopify.buy3.h`. It checks for the `h.b_2` subtype and reads the mutation through `a().a()`. In every other case it casts to `h.a_2` and passes `a()` to `onError`. None of these names say what they are, and the same `a` covers create, enqueue, cancel and getter calls. That makes the code hard to check against the SDK's public API, and probably keeps it from compiling against it.

The fix is a rename to the SDK's public surface. The client is `GraphClient`, and `mutateGraph` returns a `MutationGraphCall`. That call has `enqueue(handler, callback)` and `cancel`. The result type is `GraphCallResult`, with `Success` (whose `getResponse().getData()` yields the mutation) and `Failure` (whose `getError()` yields the error). Checkout ids are `com.shopify.graphql.support.ID`. The lambda passed to `enqueue` is a Kotlin function type, so the handler has to return `kotlin.Unit`, and it ends with `Unit.INSTANCE`. I could add my own adapter layer that wraps these types. That only adds a second name for each thing, when the goal is to make the SDK calls readable where they happen. So I'll rename in place and keep each method's shape.

The behavior has to stay the same. The callback still runs on the handler from `StorefrontClients`. The returned `Cancelable` still cancels the underlying call. A missing `checkoutCustomerAssociateV2` payload and a missing checkout still both reach `onError` with null. Any result that is not `Success` is still cast to `Failure`, so the existing ClassCastException comment stays true. Neither constructor argument is null-checked, before or after. I'm not changing error handling in this pass, so reviewers can read this as a pure type migration.

The other mutation classes in this package need the same treatment at the same time: `ShippingAddressUpdateMutation`, `CreditCardCheckoutMutation` and `CheckoutCompleteFreeMutation`. They share the client field, the constructor signature, the id parameter type and the handler shape. Leaving any of them on the old names would keep both sets of types in use. In the credit card handler, the old `a().c()` check needs its public equivalent, which is probably the response's has-errors accessor. I should confirm that against the SDK before mapping it. Whatever builds these classes and passes a client or an `ID` probably needs updating too, and I still need to check those call sites.

A test should use a mocked `GraphClient` and check that `associateCustomer` calls `mutateGraph` once. It should check that `enqueue` gets the handler from `StorefrontClients`, and that invoking the returned `Cancelable` calls `cancel` on the call. For a `Success` carrying a mutation whose `checkoutCustomerAssociateV2` is null, the callback should get `onError(null)`. A `Failure` should pass its `getError()` value to `onError`. Every path should return `Unit.INSTANCE`.